The WSDL store's routine that prepares each container's security operation configuration for a run does nothing when called with false. It should pass the caller's flag through to every container, so the false case is also applied rather than silently skipped.

Right now `hashMapAllTheSecurityStore(boolean doThisoperation)` returns at once when the flag is false. When it is true, it walks `getWSDLInformationContainer()` and calls `hashMapAllTheValuesForRun(true)` on each container's security operation configuration, with the literal hard-coded. So the callee only ever sees true, and any handling it has for false is never reached from here. Whatever the false path should do in each configuration, probably clearing or undoing the run-time mapping, never happens.

The fix is to drop the early return and pass `doThisoperation` straight to `hashMapAllTheValuesForRun`. I'm choosing this over keeping the guard and adding a separate loop for false, because the callee already takes a boolean and can decide for itself. I still need to check that `hashMapAllTheValuesForRun(false)` behaves sensibly, and whether callers that now pass false expect it to be a no-op. A test should cover both values: every container's configuration gets the matching flag, and an empty container list does nothing.